The channel schedule page's fragment, its data source, API and repository go by an unclear name, MivaRa, that says nothing about what they do. They should be renamed to describe the channel listing, so readers of the activity, pager, injection setup and tests can follow the code.

ChannelActivity imports schedule.MivaRaFragment only for notifyFragmentBackPressed. That method looks the fragment up by its simple class name as the tag, checks whether it is a ContainerVisibility, and reads isEnabled. The MivaRa name is unclear, and it recurs in the pager adapter, the Dagger FragmentComponent and FragmentModule, the source interface, the Retrofit API and repository, and ChannelActivityTest. I'm renaming the whole family to ChannelListing rather than adding type aliases, so no old name lingers.

In this file I change the import and rename the local variable to channelListingFragment. The behaviour stays the same. The tag is derived from the class's simpleName, so whatever code adds the fragment with that tag probably also derives it from the class; I still need to check that no hard-coded "MivaRaFragment" tag string remains anywhere. I also need to check any layout names tied to the fragment. The existing Robolectric test, which filters pager fragments by type, should still find the schedule page for each channel slug after the rename.